The theme click listeners have names that are easy to confuse: ThemeApplyClickListener sits next to ApplyThemeClickListener, and ThemeItemClickListener next to ItemThemeClickListener. Readers cannot tell which adapter each one serves. Each name should show its owner, and behaviour should stay the same.

In ItemThemeClickListener, the preview dialog's apply text view gets a ThemeApplyClickListener. It receives itemAdapter and the Ref.ObjectRef holders for key icon, backgrounds, buttons, font colour, key preview and theme name. That class is owned by ItemAdapter, but its name is just a word swap away from ApplyThemeClickListener, a different class. Likewise, the 3D adapter's row listener, ThemeItemClickListener, is a mirror of this file's own name. I will rename the apply listener to ItemApplyClickListener so it pairs with ItemAdapter and ItemThemeClickListener. I will rename the 3D row listener to ThemeItem3DClickListener so it pairs with ThemeItem3DAdapter.

I am keeping the classes separate rather than merging them, because their owner types differ. This is only a rename. Constructor arguments and their order stay as they are, and the holders are still passed through unchanged. Other places must follow. ThemeItem3DAdapter's onBind lambda needs the new name. The threeDTab test in ThemeApplyFlowTest uses a constructor reference that must change too. The comments in ApplyThemeClickListener that name the 3D listener also need updating. The existing flow test should still drive tap, apply and preview through the renamed constructors with the same outcome.